The sale detail search form loses what the user has entered and its reset button does nothing. After a cashier is picked, the business type dropdown jumps back to its first entry, so a chosen "退款" is silently dropped. After the same rebuild the typed sale code vanishes from the field while the search still uses it. Until the business-type row has been shown there is no type at all. The cashier row's hint wrongly asks the user to set a store. "清空" should reset the form to today's time range, no cashier, "交易" and an empty sale code.

Every getView call in this adapter inflates a fresh row, and the adapter's fields are what carry state across rebuilds. The cashier row already follows that: it calls setText(cashier) on each build, and onSelectedItem stores employee.getName() before calling notifyDataSetChanged. The business-type spinner and the sale-code EditText do not follow it. The spinner is built with no selection, so when it is laid out it reports position 0 and overwrites refund with "0". The EditText starts empty even though saleCode still holds the old text. Until row 3 is first laid out, refund is null.

That explains both user-visible losses. Picking a cashier triggers notifyDataSetChanged, which rebuilds the spinner and sends refund back to "0". It also rebuilds the EditText, which shows nothing while saleCode keeps the old value. The screen then disagrees with what the search will send.

I want to keep the adapter's existing pattern, where the fields are the truth and each build restores the row from them, and extend it to the other two rows. Caching row views or tracking the spinner's position index separately would be a second pattern beside the cashier one. refund already maps onto the two spinner entries, so I select position 1 when refund is "1" and 0 otherwise, before attaching the listener. The first callback after layout then reports the stored choice, not the first entry. The listener probably just writes the position back into refund; I should confirm it maps both positions the same way. I initialise refund to "0" so the search has a defined type even when row 3 was never shown. The EditText gets setText(saleCode) before its TextWatcher is attached, so restoring the text does not re-enter afterTextChanged. If it did, it would only store the same string again.

"清空" currently has a label and no click listener. I give it one that takes today's range from DateUtil.getTodayRange() and formats startDate, startTime, endDate and endTime with the DateRange's date and time formats. It clears employee and cashier, sets refund back to "0", empties saleCode, then calls notifyDataSetChanged. Because the rows now rebuild from the fields, that one call brings back the cashier hint, the first spinner entry and an empty field. Setting cashier to null leaves tv_content empty so the hint shows. I should check that nothing else reads employee without a null check after a clear. I should also check whether the initial field values match what clear produces, so a cleared form looks like a fresh one.

While in the cashier row I fix its hint, which asks the user to set a store; it becomes "请点击设置收银员". The old comments describe the spinner resetting and saleCode staying empty until typed. They need rewording so they do not document behaviour that no longer holds. The same wrong hint exists in the reconciliation search adapter, and the same missing clear action exists in it and in the trend search adapter, and those need matching treatment. DateRange and the today-range helper have to exist for all three.

A test should pick "退款", then pick a cashier, and check that the spinner still shows the second entry and refund is still "1". It should type a sale code, force a rebuild, and check the text is still in the field. It should check that refund is "0" before row 3 is ever shown. Pressing "清空" should leave today's dates and times, the cashier hint visible, "交易" selected and an empty sale code.